The app picker list adapter still depends on the old model and icons packages. Elsewhere the app entry type now lives in the per-app fonts package, the app set in the perapp package, and the icon cache in the config strategy package. The adapter needs to build again against these types, so the per-app font picker keeps listing, highlighting and showing icons for installed apps as it does today.

Right now fillAppView reads public fields from the old model.AppEntry: label for the title and info for the ApplicationInfo. It decides the highlight by checking the packages set on either systemSelectedApps or selectedApps. "android" and "com.android.systemui" are checked against the system set, and every other package against the regular one. When an icon misses the soft-reference map, it loads it with info.loadIcon, passing iconCache.packageManager. The AppEntry that AppsListFragment and ListFilter now use exposes getLabel() and getApplicationInfo() in place of fields. So I am moving this adapter to those accessors as well, rather than keeping a second entry type alive.

perapp.AppSet holds its package names in prefs, not in packages. The config.strategy IconCache holds a context, not a PackageManager, so I get the manager through getPackageManager() on it. The context field's declared type is unclear, so I cast it to Context. The selection rule, the blue and black title colours and the soft-reference icon caching all stay as they are. A test should pin down a few things. The two system packages consult only systemSelectedApps. Any other package consults selectedApps. A cache miss loads the icon and stores it under the package name.